The job tests each carry their own small helpers for laying out a list, reaching a row and pulling a refresh layout, and they disagree. The play-show list test lays out at one fixed size and fakes a finger drag. The find-tab test lays out at another size and pulls by calling the refresh listener directly. The release-dynamic test borrows the play-show test's layout helper. I want one shared set of user-like actions that every job test uses the same way, so a list always has the rows a test reads and a pull means the same thing everywhere.

Today this test's static layOut measures and lays the RecyclerView out at exactly 360 by 640. The test then reads row 1 through findViewHolderForAdapterPosition. Its static pull drives a TwinklingRefreshLayout with a fake drag: a down event at y 400, two moves reaching 400 plus dy, and an up. A negative dy loads more and a positive dy refreshes. PlayShowFragmentTest has its own row helper at a different width with a 20000 AT_MOST height, and its pull reaches into the layout's private listener field by reflection. ReleaseDynamicActivityTest calls PlayShowListActivityTest.layOut for its photo grid, so one test class depends on another's internals. That makes three ways to do two things.

The shared Ui class is where these belong, and the test imports its statics. I'm taking the touch-based pull from this file as the model over the reflective one. Calling onRefresh or onLoadMore directly skips the part a user actually exercises: the layout deciding from the drag and scroll position whether a pull refreshes or loads more. Here that decision matters, because the test scrolls to the end before loading more and back to the top before refreshing. So the calls become pullUp(refresh) and pullDown(refresh). I need to check that these keep the same drag semantics as the old pull with -300 and 300.

For rows, row(rv, 1) replaces the layOut-then-findViewHolder pair. The shared layout appears to use a tall height, 20000 in Ui, so lists build all their rows. That helps the release-dynamic grid, which reads position 3 and could miss it at a 640-pixel height. I still need to confirm how row measures the list itself. With both helpers gone, the SystemClock and MotionEvent imports go too. The one-second idleFor, which lets the load-more view slide back, stays as is.

The assertions should pin the same behaviour as before. Row 1 shows 赛事t2 with the price ¥50~80, and tapping it opens the next screen. After a load-more pull, the adapter reaches 3 items and the request's total is 10. After a refresh pull from the top, it drops to 1 item with a total of 0. ReleaseDynamicActivityTest should still see the add-photo view GONE on row 3 once three photos are picked.